The crypto test classes call the test framework through awkward, type-suffixed assertion names: assertNotNullBytes, assertEqualsString, assertEqualsBoolean and assertEqualsBytes here, and numbered forms like assertNotNull2, assertEquals2 and assertEquals9 in the DES tests. Each main method also drives the suite with addTest and run. The framework is moving to plain overloaded assertNotNull and assertEquals, and suite methods named add and runAll. The RSA signature test, along with its sibling cipher tests, should use that API so it keeps compiling and reads consistently. No test should change what it checks.

Right now RsaSignatureTest signs a fixed message twice. One run uses a key built from an encoded spec, the other uses RSAPrivateKeyDorlato and RSAPublicKeyDorlato. Each run checks that the signature is non-null with assertNotNullBytes and compares its hex against signatureHex with assertEqualsString. It then verifies the stored constant and checks the result with assertEqualsBoolean(true, valid). main builds a TestSuite, calls addTest, then run. The work is to rename these calls to the framework's overloaded assertNotNull and assertEquals and to the suite's add and runAll. The same rename applies in RsaCipherTest, RsaOaepTest, DesTest, TripleDesTest and probably other test classes I still need to check.

I'm relying on overload resolution, so each call has to land on the intended overload. assertEquals(String, String) is straightforward. assertEquals(true, valid) needs a boolean overload, or at least one that autoboxing reaches with equality semantics. I should check that BaseTestCase provides it. RsaOaepTest passes two byte arrays to assertEquals, so the byte[] overload must compare contents, not references, or that test would start failing on equal arrays. DesTest passes ints (blockSize against a length), which needs an int overload rather than falling through to Object. I'll read BaseTestCase before converting, to confirm every argument pair in these files resolves as I expect.

Nothing the tests check changes. The signature test still compares hex text, so signatureHex must stay in the letter case HexUtil.toString produces, and it still verifies the stored constant rather than the freshly produced bytes. Running each class's main after the rename confirms it. The signature and DES tests should still pass against their fixed vectors. The RSA cipher and OAEP round trips should still match the plaintext, and a failure there would point to an overload comparing by reference.